The lambda that switches between the brand picker and the subscription editor is hard to follow because its names don't match what the values are. Constructor parameters are called actionCallback through actionCallback4, and several names are crossed: one called previousTask fills the task field, and one called onResumeSubscription fills onClose. The invoke arguments and locals have placeholder names such as obj2, obj13 and obj54. Each parameter and local should be named for its role (close, smart add, the subscription, the draft, today's date, the FX status text, refresh, save, selected brand), with no change in behaviour.

The constructor of AnimatedDateContent takes eleven arguments and stores them in the fields firstAction, secondAction, thirdAction, fourthAction, task, previousTask, date, title, onClose, content and visibleState. The parameter names work against the reader. The value stored in task is named previousTask. The value stored in previousTask is named selectedSubscription. onClose receives onResumeSubscription, and visibleState receives state. Inside invoke, the four arguments are obj through obj4, and the remembered values are obj13 and obj54. The brand is held in a variable called entry, and the boolean derived from previousTask is called hasPrevious. None of this is wrong at runtime, but every reading means tracing each value back by hand.

I will rename the constructor parameters to the roles the values probably play at the call site: onClose, onSmartAdd, secondaryAction, tertiaryAction, subscription, draft, today, fxStatus, onRefreshFx, onSave and selectedBrand. Those roles follow from how the fields are used. firstAction is captured in the back handler next to task. The non-null case hands date, title, onClose and content to subscriptionEditor. visibleState is updated when a brand is picked. In invoke, the arguments become scopeArg, brandArg, composerArg and changedArg. The brand local becomes brand, and hasPrevious becomes hasDraft. The two cached values and the functions cast from them become cachedPick/onPick and cachedBack/onBack, matching what they do for brandPicker and the editor.

I am deliberately leaving the field names alone. Renaming fields such as task and previousTask, or onClose, would be more thorough, but it widens the change, and those fields may be read elsewhere. That needs a look before anyone touches them. Parameter and local names are private to this class, so renaming them cannot affect callers. I will also update the existing comment that says hasPrevious depends only on previousTask so that it refers to hasDraft. The rule it states stays true.

Behaviour has to remain identical, so I will be careful not to disturb anything subtle:
- The replace-group keys and the 24576 flags passed to brandPicker stay as they are.
- The changed >> 3 & 0xe expression for subscriptionEditor stays as it is.
- The non-short-circuiting | between composer.changedInstance(task) and composer.changed(firstAction) stays, so both checks still run.
- The StateUpdater is still built once and then reused.
- The SwitchAction is still rebuilt only when a dependency changes or when nothing is remembered yet.
- The null check on the brand still chooses between picker and editor.
- task is still passed through even when it is null.

The same naming cleanup applies to neighbouring classes:
- In ComposableBridge, the constructor parameters get role names. The composer and changed arguments and the updated flags variable are renamed, while its dispatch to brandPicker and NewEntryScreen is kept as is.
- In SubscriptionListItems, the index, the highlighted flag and the item modifier get clear names, and the query field is fed by a parameter named highlightId.
- In SubscriptionListContent, the receiver, changed and header modifier locals are renamed.

Other files in the set probably get similar treatment. Each should be checked to confirm that it is purely a rename.

Since nothing functional changes, the main check is that the project compiles and that existing UI behaviour holds. A test should pin down three things:
- When the brand is null, the brand picker renders, and picking updates the selected-brand state.
- When a brand is present, the editor receives it, and hasDraft is true exactly when the draft is non-null, regardless of whether the subscription is null.
- The back callback is rebuilt only when the subscription or the close action changes between recompositions.